When a driver photo or vehicle image value starts with "data:image" but has no "base64," marker, the ride details card decodes the whole string as if it were base64. Such malformed values should produce no bitmap, and the card should fall back the same way it does for any undecodable image.

Right now RideDetailsCard checks that driverImage or vehicleImage starts with "data:image". It then calls substringAfter("base64,") and passes the result to Base64.decode and then BitmapFactory.decodeByteArray. With one argument, substringAfter returns the whole input when the delimiter is missing. So a value like "data:image/png,..." gets decoded in full, as if the prefix itself were base64 data. The comment next to it even describes that behavior. The fix is to pass an empty string as the missingDelimiterValue. A missing marker then gives no base64 content at all. Decoding empty input probably yields an empty array, decodeByteArray returns null, and the existing bitmap-null path runs.

I prefer this over adding a separate contains check because it keeps each branch to one line. The same pattern also appears in DriverCard for photoUrl and the vehicle URL, so I'm changing those too and updating the comments. A test should check that a "data:image" value without "base64," produces no bitmap, and that a well-formed data URI still decodes.